On the privacy agreement screen, the consent row never appears if any single resource on the page fails to load, such as an image or script, even when the privacy page itself loads fine. Users then cannot give consent. The row should stay hidden only when the page itself fails to load.

Right now the WebViewClient's onReceivedError sets pageError to true for every error it receives. That includes errors for subresources. onPageFinished shows privacyLayout only when pageError is false and the URL exactly equals the privacy-cloud agreement address. Because pageError is never reset, one broken image or tracker request hides the consent row for the whole activity, even though the document loaded.

The fix is to set the flag only when request.isForMainFrame() is true. That keeps the intent, which is to hide consent when the agreement page itself failed, and stops side failures from counting. I'm keeping the never-reset behaviour and only updating the comment so it says "main-frame load" instead of "resource". Other error callbacks might also set pageError and probably need a look. A test should check both cases: a failed subresource still lets the row show on the exact privacy URL, and a failed main-frame load keeps it hidden.